The base login use case does not fit its parent use-case contract or the current helper APIs. It overrides a method the base class does not declare and uses error operators with unclear names. Failures are logged as ordinary tracker events rather than as failures. Clearing credentials resets the whole settings session instead of only the token expiry. The "trackingMyStepstoneId" entry is written rather than removed. Login should build under the shared Single use-case contract, turn errors into a login result, and leave session and tracking settings in the intended state.

Right now `BaseLoginUseCase` declares `buildUseCaseSingle2(params: Params)` as its final override. The sibling single use cases implement `buildUseCaseSingle` with a nullable parameter, such as `GetTopRecentSearchUseCase` with `Unit?` and the listing recommendations use case with a nullable request. So this class should override `buildUseCaseSingle(params: Params?)` instead. The login flow itself needs a non-null `Params` for `tryShortCircuit`, `startPostLogin` and `resolveLoginError`, so I assert non-null once at the entry. Some siblings return `Single.error` for null params instead. I note that a null value here would throw before the chain's error handling runs, and I should revisit that if callers can pass null.

The tail of the chain uses `.k` and `.D`, whose names are unclear. By intent, the first is a side-effect hook that calls `onLoginError` and the second maps the throwable to a result through `resolveLoginError`. So they become `doOnError` followed by `onErrorReturn`, and the order must stay: log or clean up first, then recover. That keeps the comment's promise that any error, including one from the post-login steps, clears credentials and comes back as a `LoginResult` rather than an error signal.

The helpers need the same alignment. Failure tracking goes through `tracker.trackFailure` with the same "authenticate_failure" and "error" labels. `clearCredentials` should only clear the token expiration time, not call `resetSession`. `trackMyStepstoneId` should remove the "trackingMyStepstoneId" key rather than store it as a user id. Subclasses that override the track hooks probably need a look. Tests should check that an upstream failure reaches `onLoginError` and then comes out as a successful `LoginResult`, that tokens are emptied and the expiry cleared, that both failure labels go through `trackFailure`, and that the tracking key is removed.